The facility detail screen for WeldaDor items still calls the dialog manager's dispatch with the old full-screen scope argument. The shared dispatch API now takes a display-type argument from the entry-request domain package. That package already provides the dispatcher this fragment uses. The fragment should use the same argument style so it compiles against the unified dispatcher and shows the full-screen loading state as before.

Right now, when a WeldaDor item is selected, the fragment asks the dialog manager to dispatch one of two requests. For a WeldaDorEntertainment it requests available performances. Otherwise it requests available hours and offer. Both calls pass scope = DispatchScope.FULL_SCREEN from the separate dispatch package, along with a tag. The other fragments in this migration drop their DispatchScope imports, use CoroutineDispatcher, and use DisplayType.FULL_SCREEN from app.domain.entryrequest. So this file's named argument and import are probably stale against the new dispatch signature. This fragment already imports CoroutineDispatcher from that package, so DisplayType fits naturally alongside it.

The fix is to replace the DispatchScope import with DisplayType and rename the named argument from scope to displayType in both branches. The tag strings and the action creator calls stay as they are. I'm keeping the FULL_SCREEN value on purpose. Observers such as the one in EntryRequestConfirmFragment now branch on status.displayType against DisplayType.FULL_SCREEN, so using any other value would quietly suppress the loading dialog. I still need to confirm that getDialogManager().dispatch really accepts a displayType parameter. A useful test is that both branches dispatch with the full-screen display type and their respective tags.